The location selection dialog (hall, category and stand wheels) talks to `WheelView` through methods with unclear one-letter names such as `u`, `F` and `h`. It also implements a scroll-listener interface from a separate `wheel` package, not the one `WheelView` itself belongs to. That makes the dialog hard to read and ties it to an API that doesn't match the wheel widget it uses. I want the dialog to use the wheel library's own, descriptively named listener and methods. Its behaviour must stay exactly the same: reloading, restoring a selection, and stopping scrolling.

Right now the dialog implements `WheelScrollListener` from the `wheel` package and registers itself with `h(this)` on the hall and category wheels. The stand wheel is never registered. After it swaps a cursor into an adapter, it calls `u(true)` or `u(false)` on the affected wheel. Before each background reload it calls `F()` in `onPreExecute`. When the AsyncTask chain runs out of pending work and the dialog isn't stopped, it calls `u(true)` on all three wheels. None of these names says what it does, so I have to work out their meaning from where they are called.

The context makes the meanings fairly clear. `u` mostly follows a `setCursor` or a `setCurrentItem`, so it is the wheel's redraw, with the boolean saying whether cached item views are thrown away. That is `invalidateWheel(boolean)`. `F` runs right before a reload that will replace the adapter's data, so it halts any fling in progress, which is `stopScrolling()`. `h(this)` is passed the dialog, which implements a scroll listener, so it is `addScrollingListener`. It is not `addChangingListener`: the dialog reacts to scrolling, not to every item change. `WheelView` is already imported from `kankan.wheel.widget`, so the matching listener type is `OnWheelScrollListener` from the same package.

I could keep the odd names behind a small subclass or helper that forwards `u`/`F`/`h` to the real methods. That would leave two vocabularies for one widget, though, and keep the stray `wheel` package alive. A straight rename at each call site is simpler and easier to review. The one thing I must be strict about is the boolean: every `true` stays `true` and every `false` stays `false`. The full cache clear at the end of the chain and on first setup is deliberate. The lighter `false` invalidations during refreshes and restores keep recycled views.

Several edge cases matter. The dialog's scroll callbacks have to match the signatures `OnWheelScrollListener` declares. If the old interface named or typed them differently, the overrides won't compile, and I'll need to check `onScrollingStarted`/`onScrollingFinished` in this class. The stand wheel should remain unregistered, so stand changes don't start a reload chain. The restore paths are another case: when the target hall isn't listed, the task cancels, and `onCancelled` runs instead of `onPostExecute`. Those paths only change method names, so their control flow must stay untouched, including the `stopped` check.

Other code is moving the same way. `ReminderSettingsDialog` switches to `OnWheelChangedListener`, `stopScrolling` and the kankan adapters, and several dialog fragments swap unclear context calls for `getActivity()`/`getContext()`. The adapters this dialog uses (the hall, category and stand adapters with `setCursor`, `indexOf`, `getLabel`) probably extend a base wheel adapter too. I still need to check whether they import anything from the old `wheel` or `app.wheel` packages. Once nothing references those packages, the build can drop them.

A test should pin down the observable behaviour, not the names. On opening with halls present, the hall wheel sits at item 0 and the category and stand wheels are filled for that hall. Finishing a scroll on the hall or category wheel triggers a reload, and scrolling on the stand wheel doesn't. When the chain ends, all three wheels redraw with fresh item views. Restoring a saved stand selects the right hall, category and stand positions. An instrumented test on a device or emulator is probably the practical way to check this, because the wheels and AsyncTasks need a real UI thread.